In the conversation list view, when a finger lifts after a mostly vertical final movement, the UP event is swallowed and never reaches child views. Items can then stay pressed or miss their release handling. The UP should still be delivered normally, while the view keeps returning false in that case.

In IMConversationRecView.dispatchTouchEvent, startX and startY are overwritten on every MOVE. On UP the view measures distanceX and distanceY from the last MOVE to the UP position, so the distance is usually tiny. When abs(distanceY) is greater than abs(distanceX), it returns false straight away without calling super.dispatchTouchEvent. The RecyclerView and its children then never see the UP, which leaves a gesture open: press states, click handling and any scroll that is still settling don't get their ending. The doc comment says the UP is swallowed, so this was known behaviour, but it is what breaks things.

The smallest fix is to pass the event to super first and still return false, so the return value callers see stays the same. I could instead drop the early return and return super's result, but that would change the value a parent gets. A test should check that a vertical-dominant UP reaches a child. That covers the comment's own case: last MOVE (100, 200), UP (103, 210), dx 3, dy 10. The test should also check that the call still returns false. I'll update the comment so it no longer says the UP is swallowed.